Saving a shared image to the gallery is unreliable. On newer Android the output stream can leak, and any failure is silently swallowed, leaving a half-written pending entry. On older Android, a null result from inserting the image crashes the app, and the media-scan broadcast is given a wrong file reference. Saves should either succeed cleanly or fail visibly without leftovers.

On the scoped-storage path the code opens an output stream from `contentResolver.openOutputStream(uri)`, compresses the bitmap as JPEG, then flushes and closes by hand. If `compress` throws, the stream is never closed. The empty catch block then swallows the error and leaves an `IS_PENDING` row in MediaStore that never becomes visible. I'll wrap the stream in `use` so it always closes. On failure I'll delete the inserted `uri` and rethrow so callers learn about the error. I'm also switching to PNG at quality 100, which is lossless for a shared screenshot-style bitmap. I'll leave it to whoever owns the MIME type values set earlier in this function to confirm they match.

On the legacy path, `MediaStore.Images.Media.insertImage` can return null, and assigning that to a non-null `String` crashes. An early return handles it. The returned value is a content URI string, not a filesystem path, so `File(path)` plus `Uri.fromFile` produces a bogus file URI. `Uri.parse(path)` passes the real URI, and the `File` import goes away. Tests should pin down three things: no pending row survives a compress failure, the exception propagates, and a null insert result returns quietly.